The article repository no longer builds against the reworked network/cache base class. Its overridden cache-key method does not match what the base class now expects, and the comment count, which is numeric, cannot be joined to the "评论" suffix as written. The recommended-article list should load, cache and read back from the file cache exactly as before, under the same cache keys, with labels like "12评论".

Right now the anonymous resource in ArticleRepository overrides a `getCacheKey()` function and calls it from both `saveCallResult` and `loadFromDb`. The base class now declares the key as an open `cacheKey` property with an empty-string default, so that override no longer matches anything and won't compile. I'm switching it to `override val cacheKey` with a getter that returns the same `"recommend_article$type$page"` string. Type and page still join with no separator, and a null type still prints as "null", so existing cache files stay reachable. I'm using a getter rather than an initialized backing field so the key doesn't depend on when the anonymous object's fields get set relative to the base constructor. Both call sites just read `cacheKey`. The save path and the load path must compute the same key, or `loadFromDb` would read "" from `fileCache.get` for a key that was never written.

The other problem is that `bean.a.ac.comment + "评论"` fails because `comment` is probably an Int, and Kotlin has no Int-plus-String operator. Both mapping blocks need an explicit `toString()`. A test should check that the comment label reads as the number followed by 评论, and that the key used for saving equals the key used for loading, including when type is null.